The today starter program fragment refers to its layout, videos and strings by raw integer IDs such as 2130968735 and 2131361796. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing or crash whenever resource IDs are regenerated. Please make every resource reference in this fragment symbolic, so that it stays correct across builds and a reader can tell which layout, video or string is used.

The fragment hardcodes resource IDs in five places. There are the three workout-of-the-day videos in workoutOfDayResIds, the content layout returned by getContentLayout, and the muted video played in the completed state. There are also two format strings: one for the duration text and one for the "position of 5" title. Generated R values are not stable. Adding or removing any resource can shift them, so these literals can end up inflating a different layout or playing the wrong clip. They also say nothing to the reader. The fix is to replace each literal with the matching R.raw, R.layout or R.string constant.

I am choosing R constants over looking resources up by name at runtime (getIdentifier). Lookup by name is slower, loses compile-time checking, and still depends on strings. The names I reference (workout_intro_1 through 3, fragment_today_starter_program, starter_program_completed, workout_duration_minutes, starter_program_position) have to exist as resources. I still need to check in the res folders that each one is present and matches what the old number resolved to. The two strings also need the right format placeholders: one integer for minutes, and two integers for position + 1 and the total of 5.

Behaviour should not change otherwise. getWorkoutOfDayResource still clamps the daily goal into the three-entry array, and the completed video is still muted after play2. A simple check is that the project compiles, because a missing name fails the build. A fragment test should confirm that the title formats position 0 as "1 of 5".